The picture that the add-device tests upload is a fully transparent 300×200 bitmap, so nothing can tell whether a tracker's picture actually survived the round trip rather than being lost or replaced by a blank. Other tests also need to clear away the trackers they add, using the same cleanup this test class uses. The uploaded picture should carry recognisable content that tests can verify.

Right now uploadPicture creates a 300×200 ARGB_8888 bitmap and compresses it straight to DOG.PNG without drawing anything into it. Every pixel is transparent black, so any check on the stored or displayed picture would pass just as well if the image were empty or defaulted. I want to fill the bitmap with one known opaque colour, kept as a class constant so other tests can compare pixels against it. A solid fill is enough for that. A pattern or a real image would only add complexity, and a uniform colour survives scaling and PNG re-encoding, so checking a sampled pixel stays robust. A fully opaque green keeps alpha out of the comparison.

Separately, the @After method removeAdded is an instance method, so other test classes, probably ProfileTest or similar, cannot reuse the cleanup that deletes every tracker whose IMEI is not among the demo IMEIs. I'll make it a static helper and give it a thin @After wrapper, tearDown, because JUnit requires @After methods to be non-static. The behaviour of the cleanup stays as it is. Callers in other classes still need to be updated to call it. The tests that matter assert that a tracker's picture decodes to the expected colour after upload, and that the demo trackers are still present after cleanup.